On the Handover Note screen, the Filter dialog has From and To date fields, each with a calendar icon. Tapping an icon opens the date picker, but picking a day and pressing Set does nothing useful: the field stays as it was, and the chosen date is not remembered. When the filter is reopened, it has no dates to show. Picking a date should fill the matching field in the user's date format. The From and To choices should also be kept by the screen, so the filter opens with them again.

Right now HandOverNoteActivity opens HandOverNoteFilterDialogFragment through newInstance with the filter map, an empty string map, and null for both date arguments. The activity implements the common-actions menu listener, the info dialog listener and the filter's own listener, but not DateTimePickerDialogFragment.DateTimePickerDialogListener. The btn_time icon inside the filter opens a DateTimePickerDialogFragment, and that picker probably hands its result to the hosting activity through that listener. Because the activity does not implement it, nothing catches the chosen date. That explains a picker that opens and then goes nowhere, and I still need to check how the picker finds its listener to be sure.

The fix is for the activity to implement DateTimePickerDialogListener and to hold the dates itself. I'll keep two Calendar fields, fromDate and toDate, both starting at Calendar.getInstance(), and pass them to newInstance in place of the nulls. That way the filter always gets real dates, and reopening it shows what was chosen last time. An alternative is to make the filter fragment receive the picker result itself. But the picker's callback contract is aimed at the activity, and the activity already owns filterMap across openings, so the dates belong in the same place.

In onSetAction I look up the open filter by the tag "HandOverNoteFilterDialogFragment", the same tag used when showing it. I format the Calendar with CommonUtils.getFormattedDate and CommonFunctions.getUserDateFormat(), so the field matches the user's date setting. The picker's tag says which field the date is for. If it equals HandOverNoteFilterDialogFragment.TAG_FROM, the date goes into fromDate and into filter.in_time. If it equals TAG_TO, it goes into toDate and filter.out_time. Any other tag is ignored. I still need to confirm that the filter fragment exposes those constants and that in_time and out_time can be reached from the activity. onCancelAction must exist for the interface, but a cancelled pick should leave both the field and the stored date as they are, so it stays empty.

There are some edge cases. Since both dates start as "now", a fresh filter shows today rather than blank fields. Storing the Calendar the picker passes in, instead of copying it, is fine as long as the picker hands over a new instance for each pick; that still needs a check. onFilterAction still takes only the action id and the map and calls callWSGetHandOverNotesRecord(true). Whether the dates should also narrow the web service request is a separate question that this work does not settle.

Other places need attention too. The imports for CommonFunctions, CommonUtils, DateTimePickerDialogFragment and Calendar come in. The filter dialog's newInstance has to accept the Calendars it now receives without treating non-null as a special case.

The test should pin down the whole path. Open Handover Note and choose Filter by menu id 1202. Tap btn_time and wait for the DateTimePickerDialogFragment. Tap a day near the right edge of the first week row in calView's list, read the picker's txtDateTime, press Set, and assert that the From field now shows that date. The calendar view scrolls before it settles, so the test pauses ShadowChoreographer with a frame delay of 16 ms so that scroll finishes before the touch. A check that the picked text differs from what was there before would show the tap really changed the date.